The Setting platform channel no longer matches the shared channel API. It names handler and activity-context types that the rest of the platform channels do not use, so it probably fails to build. It should use the same types as the other channels and keep behaving as before.

SettingMethodChannel overrides getMethodHandlers with a return type of Map<String, MethodHandler>. The sibling channels (PreferenceManager, the new Device channel) now use PlatformMethodChannel.CallHandler for the same override, and the screen handlers implement it. openApplicationDetailsSettings stores the result of call.getActivityContext() in a variable typed ActivityContext, but that extension returns ActivityContextElement?. Neither old name probably resolves against the current API any more, so the fix is to use the real types. Adding aliases for the old names would leave two names for one concept.

The private methodHandlers map, declared elsewhere in this file, still needs a look to make sure its value type is CallHandler, or the override will not type-check. The early returns stay: the method returns false when there is no activity context, and also when its context is null. A compile check of the channel should confirm the fix. A test should cover both false paths of openApplicationDetailsSettings and the lookup of the registered handlers.